We need a red bracket jodi bid screen. It should work the same way as the existing group jodi board: no game type picker, the same layout style, the same bid slip and date handling. The differences are the title, which jodis the autocomplete offers, which jodis one entry expands into, and the game type sent to the server. Today the group jodi screen hardwires its layout, its "Group Jodi Board" title, the cut-family expansion and the "group_jodi" request type. Because of that, a red bracket board could only be built by copying the whole screen, and two copies would drift apart on every fix.

GroupJodiActivity is the jodi board without a game type picker. It loads R.array.jodi_digits into digitsArrayList for the autocomplete and for checkDigitAvailable. On add, it expands the entered jodi with DigitGroupUtils.cutFamily. Each resulting jodi becomes a BiddingInfo at the entered points with digit type "jodi". placeBidding then posts the whole slip with game_type "group_jodi". Four things are literal in that flow: the layout in setContentView, the "Group Jodi Board" text in the toolbar title, the cutFamily call, and the game_type string. A red bracket screen needs different values for each of these, plus one more: it must not offer every jodi, only the red bracket ones.

One way is to copy the activity. That means duplicating the date adapter handling, slip deletion, wallet balance, progress dialogs and the request code, so I reject it. Another way is to pass a mode through the Intent and branch on it in each place. That spreads if-else across the class and mixes two games' rules together. A cleaner way is to let RedBracketActivity subclass GroupJodiActivity and override a small set of package-private hooks: getLayoutId, getBoardName, getJodis, isOffered and getRequestGameType. The base versions return exactly today's values: activity_group_jodi, "Group Jodi Board", cutFamily, always true, and "group_jodi". So the group jodi screen behaves the same as before. SPMotorActivity is getting the same treatment for DP motor, so the two pairs will follow one pattern.

The title changes from one formatted literal to "%s %s" with the game name and getBoardName(). The text stays byte-identical for group jodi as long as getBoardName returns the same words, so existing expectations still hold. I'm moving the group rule comment (each digit kept or cut to (d+5)%10, so 12 gives 12, 17, 62, 67) onto the base getJodis, since that is where the rule now lives. I'm also adding to the class doc a line saying RedBracketActivity overrides only these methods.

isOffered is applied inside getJodiDigits. Jodis it rejects are skipped before a Digits object is built. I keep digits.setId using the original array index i, not a compacted counter, so ids stay tied to positions in R.array.jodi_digits. checkDigitAvailable reads the same filtered list, so a jodi the screen does not offer can't be added by typing it either. One edge case: getJodis in the subclass could return a jodi that isOffered rejects. That is up to the red bracket rule to keep consistent, and it probably should not happen for a closed bracket family.

Outside this file, RedBracketActivity needs to exist with its own layout, or it can reuse this one if the ButterKnife bindings match. It needs a manifest entry and an entry point from the game dashboard. Whatever red bracket rule helper getJodis calls also needs to be written. I still need to confirm with the backend that it accepts the red bracket game type string. The hooks are package-private, not private, so the subclass has to sit in the same package.

Tests should pin down that the group jodi screen is unchanged: the same title, 12 expanding to 12, 17, 62, 67, and the request carrying game_type "group_jodi". For the red bracket screen, tests should check that the autocomplete holds only offered jodis, that a non-offered jodi is refused with the valid-details toast, and that the posted game_type and bid digits match the red bracket family.